The account statement binding class uses unclear short names for the data-binding base API. The component type is `b_2`, and the methods are `M`, `K`, `N`, `D`, `J` and `n`. Its text is set through a project-local `TextBindingAdapter` instead of the standard data-binding text adapter. Sibling binding classes are being moved onto the real `androidx.databinding` names, so this one no longer lines up with the base class it overrides and will not compile or behave consistently. Please bring it onto the standard `ViewDataBinding` and `DataBindingComponent` API and the stock text adapter. Its binding behaviour must stay exactly as it is.

Today `AccountStatementBinding10` is built from an `androidx.databinding.b_2` component. It maps its twenty view slots with `ViewDataBinding.M(...)`, and its constructor ends by calling `K()`. `K()` sets `mDirtyFlags` to 32 and calls `N()`. `D()` is the method that reads and clears the dirty flags and pushes values into views. `J()` reports whether any flags remain set. Each setter ORs in its bit (1, 2, 4, 8 or 16) and then calls `n()` followed by `N()`. For the four fourth-row text views (`mboundView10` to `mboundView13`), the text goes through `adapters.TextBindingAdapter.setText` whenever mask 0x21 matches.

The need is consistency with the base API. Other binding classes in the project are switching at the same time to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `IncludedLayouts`. Each sibling also stops importing `TextBindingAdapter`. If this class keeps `b_2` and the one-letter overrides, its `@Override` annotations will no longer match the superclass. It would also keep depending on an adapter that the rest of the set is moving away from.

I'm doing a straight rename onto the standard names, not adding shims or keeping aliases alongside. The mapping is: `M` becomes `mapBindings`, `K` becomes `invalidateAll`, `N` becomes `requestRebind`, `D` becomes `executeBindings`, `J` becomes `hasPendingBindings`, and `n` becomes `notifyChange`. Each pair does the same job, so the call order stays the same. In the setters that means notify first, then request the rebind. For the text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the `TextBindingAdapter` import. I'm writing it fully qualified, which matches how the sibling files reference the new callback types. I'll check that the stock adapter treats null and unchanged text the way the local one did. The stock version skips the update when the text has not changed, and that should be harmless here.

Nothing about the flags changes. The starting value of 32 still means "rebind all". The masks checked in `executeBindings()`, such as 0x21 for the fourth texts and 0x20 for the winner images, stay as they are. The bits each setter sets stay as they are too. `CasinoBetHelper.loadCardUrl` is untouched. I'll update the comment that mentions `D()` so it names `executeBindings()` instead.

I also need to confirm that `AccountStatementListBinding` declares its abstract methods under the standard names, and that its constructor accepts a `DataBindingComponent`. The parent receives the component directly, so a mismatch there would break compilation. Every other binding that still uses `b_2` or the short method names has to move along with this class. Any code that calls these methods by their old names from outside also needs a check.

A test should inflate this binding and set each of the five data inputs. It should then call `executePendingBindings` and confirm the four text views show the fourth-row strings. It should confirm that `hasPendingBindings()` returns false afterwards, and true right after a setter is called. It should also verify that the first pass, driven by `invalidateAll()`, fills every view, including the winner images that only load on a full rebind.